In the shade info list, tapping a route row should select it and show its sun and shade times, and tapping it again should unselect it. Today the selection is tied to the exact route info object that was tapped. Whenever the list is rebuilt from fresh data, the selection can silently drop even though the same route is still listed. The selection should follow the route itself, identified by its slug, so it survives refreshes. The region picker's step headings (region, crag, route) must still show the atlas's own names, falling back to the defaults.

Right now `RegionStates.selectedRoute` holds a whole `ShadeRouteInfo?`. `RouteRow` decides whether it is selected with `selectedState.value == route`, and its click lambda stores either `route` or null. That equality is only as stable as the object. If the shade list is recomputed, each route's info can come back as a new instance carrying different values, such as its sun minutes. It then no longer equals the stored one, so the row loses its highlight and hides its sun and shade times. The user did nothing to cause that. What actually identifies a route across reloads is its slug.

So I'm changing the state to `String?` and storing the slug. `RouteRow` will compare `selectedState.value == route.slug`. The click handler becomes a small action object, `AreaNameAction(selected, route, selectedState)`, which sets the slug or clears it depending on `selected`. That replaces the inline lambda. I prefer this to keeping the object and comparing fields by hand in every place that reads the selection. A plain string is also easier to keep in remembered state than a data object. Whatever else reads `selectedRoute` needs a look, because it probably expects a `ShadeRouteInfo`. Such a reader now has to find the route by slug in the current list.

There is one edge case to check. If `slug` can be null, an empty selection (null) would equal a slug-less route, and that row would show as selected without any tap. I need to confirm slugs are always set, or guard against it. Two routes sharing a slug would also highlight together. That should not happen if slugs are unique per crag, but I'll keep it in mind. Tapping a selected row must still clear the selection rather than re-set it.

While in this file, I'm tidying the region picker. `RegionHome` calls `RegionSelectorContent` directly and passes the composer and a `0` changed mask. I'm switching it to go through `content(c, ShadeScreenLambda(...))` with the same state arguments. The step headings currently read `config?.labelRegion ?: "Region"` and the like inline. Each step will instead render `content(c, NameLabelLambda(config, n))`: index 0 for region, 1 for crag, 2 for route. The route step is step 3 but uses label index 2, so I have to keep that mapping exact. The crag step stays at index 1. The configured names and the "Region"/"Crag"/"Route" fallbacks must come out the same as before.

For checking, the Robolectric start command prints the screen after each step, and now also a new toast or an opened intent that is not a permission request. A run that expands a crag and taps a route should show that route's sun and shade times. A second tap should hide them. The times should stay shown after the list data reloads. A further run should confirm the picker headings still read the atlas's labels, or the defaults when no server config is set.